When Microsoft sign-in fails in LoginModel, the error is swallowed silently and the waiting flag simply resets. Nobody can tell why a login failed. Failures should be recorded through the app's shared error handling so they can be diagnosed, while keeping the current recovery behaviour.

Right now the Microsoft login flow in LoginModel wraps the authentication call in runCatching. On success it clears isRefreshLoading and pushes HomeScreen. On failure nothing happens, and execution falls through to setting isWaitingMicrosoft back to false. That reset is intentional, since it lets the user try again. The catch is that the exception is discarded entirely, so a failed sign-in leaves no trace at all.

I'll chain an onFailure after the existing success handler and pass the throwable to ErrorHandler.logger.printStackTrace. I'm not rethrowing or turning the failure into a state change, because that would alter the flow the comment describes and could skip clearing the waiting flag. The comment needs a small update so it notes that the failure is logged before being absorbed. I still need to confirm that ErrorHandler and its logger exist with that signature. A test should force the auth call to fail and check two things: the error reaches the logger, and isWaitingMicrosoft still ends up false with no navigation.